The cloud client's ZennoRioApi methods don't do the work their operations need. Each one just forwards to a same-named call on the square service, when the real behaviour (creating posts, loading replies, post detail, paged lists, search, collecting and removing content) lives in separate helper routines. Those helpers cannot reach the client's service or context, and at least two of them don't compile. Each client operation should run its real routine, keep the existing HTTP error translation, and let the helpers use the client's service directly.

Right now `CloudApiClient` holds `context` and the `api` getter as private members. The `api` getter casts `apiLazy.value` to `SquareApi` on every access. Every override, from `requestWithAuth` through `removeData`, wraps one call of the form `api.sameName(...)` in `coroutineScope` and returns a typed `Result<...>`. Each one also carries its own copy of the catch block: 502 becomes `ParseFailureException`, an error body with reason "ACCESS_TOKEN_INVALID" becomes `StateException`, any other error body becomes `ValueFormatException`, and everything else is rethrown.

The trouble is that these one-to-one forwards don't match what the operations need. The real logic sits in helpers that take the client as a parameter or extend it, and they can't get at its service. `postDetailContinuation` calls `api.getApi()`. The extension `scriptIdCoroutine` reaches for `contentApi`. With `api` private, neither can work as written, and `contentApi` probably isn't a member at all. So the root cause is twofold: the client delegates to the wrong place, and its members are hidden from the code that should do the work.

I plan to make `api` and `context` public and point every override at its helper, passing `this@CloudApiClient` where the helper needs the client. That covers `CreatePostsContinuation`, `CreateReplyLoader`, `postDetailContinuation`, `loadDaltaDorPage`, `ScriptSourceIndexSetter`, `ElleNoPaging`, `scriptIdCoroutine` and `fetchById`. `requestWithBodyAndHeader` is simple enough to call `api.getReplyPage` directly. It builds a `ReqGetReplyPagingParam` from a `ReqPagingParam` made of `paging.loadPage` and `paging.pageSize`, plus `action` and a null third argument.

The other option the code suggests is to keep `api` private and add forwarding methods on `SquareApi`, or to pass a `SquareApi` into each helper. But the helpers already accept the client, and one is an extension on it, so exposing the member is the smallest consistent fix. I'll also add a companion `getApi(client)` marked `@JvmStatic`, probably for any caller that wants a static accessor. In the two helpers I can see, I'll switch them to `api.api` and `api.collectContent`.

The signatures change with this. The receiver lists become `ArrayList<MediaInfo>` and `ArrayList<OssImageInfo>`, and every return type becomes `Any?` because the helpers return different shapes. `postDetailContinuation` yields `MyPostDetail`, and `scriptIdCoroutine` returns nothing. The `ZennoRioApi` declarations and every caller that expected a `Result<...>` will need a look and an update to match.

The edge cases to keep in mind are these. The cast in the `api` getter can still throw `ClassCastException` inside the try, and it is rethrown unchanged. `loadData` now runs `scriptId.toInt()`, so a non-decimal id throws `NumberFormatException`. That is not an `HttpException`, so it passes through untranslated. Cancellation is still rethrown as before. Tests should check several things:
- an `HttpException` with 502 raised inside a helper still becomes `ParseFailureException`
- the "ACCESS_TOKEN_INVALID" mapping still applies
- `requestWithBodyAndHeader` passes the paging fields and action through unchanged
- a bad id in `loadData` throws `NumberFormatException`
- `getApi` returns the same instance as `api`, given the synchronized lazy